When storage permission is missing and the user taps Extract in the extract dialog, the app asks for the permission but then carries on and tries to copy the APK anyway. Without permission nothing should be copied. The dialog should stay open so the user can tap Extract again once access is granted. The test for the empty-name case should also cover the missing-permission case.

Right now `extract()` in `DialogExtract` calls `ActivityCompat.requestPermissions` with request code 1001 when `Tools.chechPermissionStorage` reports missing access. Nothing stops it after that, so it falls through into the copy path. The fix is an early return after the request. The dialog then stays open with nothing written, and the user taps Extract again after granting. I prefer this to copying later from the activity's permission callback, because the request goes to the hosting activity and the dialog would need extra wiring to hear back. While I'm in `extract()`, a null `apk.getDir()` (for example after an uninstall) should show "Cant extract" and return instead of throwing. The streams should go in try-with-resources, and the catch blocks should toast too.

In the existing empty-name test I'll first confirm that the dialog is still showing and that the chosen folder is empty. Then I'll set a valid name, deny `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`, and tap Extract again. The test should pin down three things: the last requested permission on the activity has request code 1001, the dialog stays open, and the folder still holds zero files. The test's name should change to cover both cases.